The theme picker pager and its page holders use names that hide what they mean. The adapter's boolean `extraColumn` really says whether the screen is in landscape. The list `activePages` holds the page holders that are attached right now. On the holder, `updateOrientation` recomputes the grid's column count, not anything about orientation. Anyone reading the column rule (3 or 4 columns, plus one) has to guess why the extra column appears. I'd like these renamed so they read as landscape, page holders and a layout update, with no change in behaviour, and the comments brought in line.

Right now the adapter keeps `recycledPages` and `activePages`. `destroyItem` removes a holder's itemView, drops the holder from `activePages` and pools it in `recycledPages`. `instantiateItem` either reuses a pooled holder or builds a new `ThemePageHolder`, adds its view and records it in `activePages`. `refreshSelection` walks `activePages` to push the selected theme into each page's `StyleAdapter`. The boolean `extraColumn` is copied into a new holder when it is built. It is also read again in `updateOrientation`, which runs on every bind and adds one to the 3 or 4 column count. The flag is really set from the screen being in landscape, so calling it an "extra column" hides the reason for the rule.

This is a pure rename, so nothing should behave differently. `extraColumn` becomes `landscape` and `activePages` becomes `pageHolders`. On the holder, `updateOrientation` becomes `updateLayout`, because what it does is redo the span count and layout manager. The class comment and the note in `instantiateItem` about what a new page copies need the new names. The holder's comment that ties its constructor rule to the repeated rule must name `updateLayout`. So must its debug log message.

The fields and the method are public. Every caller in the project needs a search, probably including the activity that sets the flag on rotation, so that nothing still uses the old names. Existing tests of column counts should pass unchanged: 3 in portrait, 4 in landscape, 4 and 5 on large screens. I'd also check that `refreshSelection` still reaches every attached page after pages are recycled.